When a lookup yields no results, the word list updater crashes while appending the "translate online" entry to the popup list. The popup should still show that entry, and not fail, whether or not any matching words were found.

In the run path of WordListUpdater, after building the locked "translate online" WordItem, the code calls this.results.add(item) and then passes results.toArray into a new ServiceFloating.WordListAdapter. When results is null, probably because the lookup returned nothing, the add call throws a NullPointerException before toArray is reached, the adapter is never set, and the popup never shows the online translation option. The code after that, including the lastQuery comparison, never runs either.

I am choosing a local list: results when it is non-null, otherwise a fresh ArrayList. I add the item to that list and build the adapter array from it, so both uses go through one reference. I am not assigning back to this.results. Nothing else here needs the field changed, and a guard-and-return would drop the online entry. An empty non-null list keeps its current behaviour. A test should run the updater with null results and check that the adapter holds exactly the one "translate online" item.